The video upload code tracks each task's status, error code and allowed network type as bare integers: 0, 1, 2 and 3 for status, 1 and 2 for errors, and 0 and 1 for Wi-Fi-only versus any network. What each number means lives only in scattered comments, and the uploader and the upload handler each repeat these numbers on their own. That makes the logic hard to read and easy to break when one side changes. The values should get one shared, named definition used by both places. Stored values and upload behaviour must stay exactly as they are.

Right now `VideoUploader` writes raw integers into `mUploadTask`. It checks `net_status == 0` to spot a Wi-Fi-only row when there is no Wi-Fi, and then sets status 2. A missing file gets status 3 with error_code 1. A length mismatch against `total` gets status 3 with error_code 2. Otherwise the row moves to status 1 while it uploads, 0 on success, and back to 3 with `current_size` reset to 0 on interrupt or exception. `doSetSuccess` builds its where clause by appending the literal 0 for finished rows. The handler repeats the same idea: `MSG_RESET_STATE` puts `Integer.valueOf(2)`, and its network switch uses `case 0` and `case 1`. The only record of what these numbers mean is comments such as "0: Wi-Fi only, 1: any network".

I want these in one shared definitions interface that both classes reference. The values must match what is already stored: finish 0, uploading 1, waiting 2, failed 3, file-not-exist 1, file-error 2, Wi-Fi-only 0, any network 1. Rows already in the content provider keep their meaning, so I need no migration. I could add per-class private constants, but that just moves the duplication around. The handler and uploader read and write the same column, so they need one source.

A few details matter. The handler's switch labels need compile-time constants, so these have to be `static final int` primitives and not boxed or computed values. `values.put("status", ...)` with an int constant autoboxes to the same Integer as before. In `doSetSuccess` the constant is appended into the SQL string, so the text `status=0` stays identical. The handler's update still filters with the literal string "status != 0". That probably deserves the same treatment later, but it keeps working because the value is unchanged. The comments that quote numbers, like "Status 0 is committed before doSetSuccess", also still need a look so they don't drift from the names.

Tests should pin down the stored integers and not the names. A Wi-Fi-only row with no Wi-Fi should end at status 2. A missing file should give status 3 and error 1. A size mismatch should give status 3 and error 2. A successful upload should persist status 0 before the count query, so the query counts that row. In the handler, the reset should set non-finished rows to 2, and the network check should use the Wi-Fi test for type 0 and general availability for type 1.